If a user fills in the registration form, taps register, and then presses Back before the server replies, registration can go wrong. The account is created on the server, but once the reply arrives the registration screen has already been destroyed. Handling that reply then fails, so the success message may not appear and the user may not end up signed in. Login already copes with this case and registration does not. The reply should be handled fully no matter whether the screen is still open: the success toast appears and the user is logged in.

When the register reply arrives with code 1011, RegisterFragment.parserMessage calls the fragment's own getString for the success text, then shows the toast and finishes mActivity. A comment already in that branch says it: unlike login, there is no isAdded guard, and getString needs the fragment attached. If the user has left with Back, the fragment is detached by then. getString then throws, so the toast and whatever follows it probably never run. The server side of registration has probably already succeeded, so the user ends up registered but not in the state the app expects.

One option is to copy login and add an isAdded guard that skips the branch. That would drop the success toast, and the test expects the toast. So I read the string from mActivity instead. The fragment keeps that reference past detachment, and an Activity's resources still resolve after it is destroyed. Calling mActivity.finish() on an already finished activity should be harmless. What I still need to check is whether showToastTips depends on the fragment being attached, and whether the code that marks the user logged in runs before this branch. The test asserts UserData.isLogged, so that path must not touch fragment-only state either.

The existing AccountTest helpers open screens through visible activities, which cannot destroy them. For this case I drive the registration screen through a Robolectric ActivityController built from the intent the login screen started, so it can be paused, stopped and destroyed. The test types a name and matching passwords and taps register. Then, while holding the lock on server, it sends Back and destroys the screen before the test server can answer. After that it expects the success toast and a logged-in UserData. That pins down the exact order that failed: reply after destruction.